The gift panels each call the page-grid adapter through different names: selection refresh, theme or type switching, and the pager adapter class. Those names no longer match a single shared adapter. The gift pager panel should work against that unified adapter API so that it compiles and behaves like the other panels.

Today GiftPagerPanel builds one GiftGridAdapter per page. On a tap it walks every page adapter and calls updateSelection with both the previous and the new index, since the old selection may sit on another page. It wraps the page views in a GiftPagerAdapter, and when the panel type changes it calls setPanelType on each adapter. The grid adapter now exposes setSelectedPosition, which only redraws a position when it is within that page's count, and setType, which stores the type and refreshes the whole page. CpGiftPanel and GiftBackpackPanel move to the same names and to a shared PageAdapter, so this panel has to follow.

I am renaming calls and keeping the logic. Both positions are still passed to every adapter, and lastItemIndex is still updated afterward. The bounds check in setSelectedPosition means an index that falls outside a page does nothing. I should probably check whether GiftPagerAdapter is still used anywhere before removing it. A test should confirm that selecting across pages redraws the old and new cells and that switching type restyles every page.